Several screens still carry placeholder names that make the code hard to read and review. In the Facebook fan-page large-picture viewer, the loading spinner field is called progressBar3, onCreate's bundle parameter is misspelled savedInstanceSate, the page-change callback takes a bare arg0, and the parsed photos response is called versionResponse even though it holds photos, not a version. We want these names to say what the values are, with no change in behaviour: the spinner, paging label and photo loading must work exactly as they do now. Matching clean-ups in related activities and fragments are welcome.

This activity shows a post's photos in a ViewPager. onCreate reads the "id" extra, finds the page label and a progress bar by IdRes2.notify_list_progressbar, and makes the bar visible. It then wires a page-change listener that writes the "n/total" label through formatPageIndex and notifies the adapter. When the response arrives, it parses the JSON as FBPhotos. A null sub-attachment on the first data entry means a single photo, so the JSON is parsed again as FBSubPhoto and one URL is taken. Otherwise it collects one URL per sub-attachment. After that it sets the label to index 0, attaches the adapter and hides the bar. The logic is sound. The names are the problem. progressBar3 is a bare ordinal, savedInstanceSate is a typo, arg0 hides that the value is the selected position, and versionResponse misdescribes an FBPhotos object. Each one makes a reader stop and check what the value really is.

I'll rename each one for its role: loadingProgressBar for the spinner, savedInstanceState for the bundle, position for the callback argument, and photosResponse for the parsed object. I'm only changing names. I could also fold the loop into something like an enhanced for over photoDatas, since the loop bound calls getData() again instead of using the list it already has. But that changes the code's shape, and I want this to be a review that only checks names. I'll leave the control flow as it is, and that includes the existing throw on an empty data list that the comment mentions.

The subtle part is the field, because progressBar3 is public. Before renaming it I have to search the project for any other class that reaches into FanPageLargePicActivity.progressBar3, and I need to do that check rather than assume. Inside the class, all three uses need updating: the two in onCreate and the one in the response callback, which goes through FanPageLargePicActivity.this. The onCreate parameter and the anonymous-class parameter are local, so renaming them is contained. In the lambda, photosResponse must replace all three references, or it won't compile. Renaming onPageSelected's parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

The same pattern shows up elsewhere, and doing it consistently is worth it. CouponPointExchangeListActivity has a progressBar4 field, which becomes loadingProgressBar in the same way. SalePageListFragment has locals named bh and u for the brand header, which become header. NyBaseDrawerActivity has imageButton and imageButton2, which become hamburgerButton and childButton. In the same place, inflate and inflate2 become contentLayout and progressLayout, and the magic setVisibility(8) becomes View.GONE, which is the same value. SidebarView has tv1, tv2 and u, which become qrCodeLayout, shopNameView and shareUrl. I'll look for other loose references to each of these names as I go.

Edge cases stay as they are. The page listener still relies on the adapter having been set before any paging can happen. The single-photo path still shows only the first image. Layout IDs stay the same, so no XML needs to change.

For tests, a build that compiles is the main proof. A behavioural check should confirm that the spinner is visible at start and gone after a successful load, that the label reads the first page over the total right after loading and updates when swiping, and that both the album and the single-photo responses fill the pager the same way they do now.